The camera screen's binding class exposes its three image views as backButton, flashButton and switchButton. These names do not match how the rest of the app refers to those views, and they probably do not describe them either. Code written against the camera layout expects ivCameraBtn, ivPhoto and ivReversalBtn, following the same id-derived naming as the other screens' bindings. The binding should expose the three views under those names so the camera screen compiles and behaves like the others. The same views should still be looked up, with the same failure when one is missing.

Today ActivityCameraBinding holds a ConstraintLayout root, three ImageViews, a PreviewView and a TopTitleBar. The three ImageViews are named backButton, flashButton and switchButton. The bind method looks them up with ViewBindings.findChildViewById, in order, under ids 2131296647, 2131296655 and 2131296660. It breaks to the missingId block on the first null. That block resolves the id's resource name and throws a NullPointerException saying "Missing required view with ID: ". If every lookup succeeds, bind passes the views positionally to the constructor.

The trouble is only the field names. The other bindings being brought in line here, ActivityResultBinding and LayoutGeneratePictureWaitingBinding, name their views after the layout ids: ivBg, tvNext, tvSave, bg. The camera binding should follow the same scheme. Callers probably already use ivCameraBtn, ivPhoto and ivReversalBtn. The old descriptive names don't match that, and "backButton" for what is likely the capture control would mislead anyone reading the code.

I'll rename the fields, constructor parameters, assignments and local variables in bind. The constructor's parameter order stays the same. The first id maps to ivCameraBtn, the second to ivPhoto and the third to ivReversalBtn, matching the slots the old names held. The id constants, the PreviewView and TopTitleBar lookups and the missingId error path stay as they are. I won't add aliases or keep the old names alongside the new ones. Two names for one view would invite the same confusion, and a binding should have one field per view.

The risk is pairing an id with the wrong name. The old names give no reliable hint of which view is which, so the pairing rests on keeping the positional order. I still need to check the layout ids against the new names. Anything still referencing backButton, flashButton or switchButton will stop compiling, so the camera activity and any helpers need a look. The title bar back handling elsewhere now goes through bindBackClick, which may matter there too. A test should inflate the camera layout and call bind. It should assert that ivCameraBtn, ivPhoto and ivReversalBtn are non-null and carry the expected ids. It should also check that a layout missing one of them raises the NullPointerException naming that id.